In the email "unfinished/complete" list fragment, pull-to-refresh and load-more schedule delayed work that still runs about two seconds later, even if the user has already left the screen. That work then touches views that are gone and can crash or leak the fragment. Pending refresh and load-more work should not outlive the fragment's view.

Right now onRefresh and onLoadMore each create a fresh anonymous Handler and post a Runnable with a 2000 ms delay. The Runnable touches recycleview (stopRefresh, stopLoadMore) and then sends a Message through the fragment's own handler field. Nothing keeps a reference to those throwaway Handlers, so nothing can cancel them. If the view is destroyed inside that window, the callback still fires against a dead view and keeps the fragment reachable until it runs.

I'll post through the existing handler field instead. Then every pending Runnable and Message sits on one Handler, and I override onDestroyView to call handler.removeCallbacksAndMessages(null) before calling super. I'm choosing onDestroyView over onDestroy because the callbacks work on views, and a fragment's view can be torn down while the fragment itself lives on. The same fix goes into the sibling approval list fragments, while the email complete fragment cancels in onDestroy and the approval activity's onLoadMore only switches to posting through its handler field. A test should trigger a refresh, destroy the view before 2000 ms, and check that no callback runs and nothing crashes.